The view binding classes call inflate with raw numeric layout IDs such as 2131558726. These numbers say nothing about which layout is meant, and they silently break if resource IDs get renumbered. Each binding should name its layout through the generated R.layout reference.

Today the static inflate method in this binding passes 2131558726 to inflater.inflate, with parent and false. It then calls parent.addView(root) only when attachToParent is true. The literal is a resource ID frozen at one build. If the resource table is regenerated and assigns different numbers, the binding could inflate the wrong layout or fail with a missing resource. Nothing in the code ties the number to a layout name, so a reader cannot check it either. I'll replace it with R.layout.china_is_frigging_awesome_..._watermelonfreemusic15_activity_egzmzi8 and import com.ralteza.watermelonfreemusic.R. That lets the build resolve the ID and makes a wrong or missing layout a compile error.

The attach logic stays exactly as it is: inflate with false, then addView only when attachToParent is true. Sibling bindings that use other literals need the same swap to their own layouts. Their R imports probably need a look too. A test should inflate each binding and check that bind finds its required views.